The sixth routine fragment on the day-three screen still uses its own per-fragment list adapter. The matching fragments for the other days, and day three's fourth fragment, are moving to one common adapter. Day three's sixth fragment should use that same adapter in its day package, so its list looks and responds to taps like its siblings. It should keep the same data and tap handling, and the per-fragment adapter should no longer be needed there.

Right now MiRutina1Frag6 imports RecyclerAdapter6 from the Dia3 adapter package and implements its ClickListener. It holds a RecyclerAdapter6 field and builds it with getContext() and wordsList before calling setListener(this) on it. The trouble is that this fragment has its own adapter class while its counterparts are converging on RecyclerAdapter7. The Frag6 fragments in the Dia1, Dia2, Dia5, Dia6 and Dia7 packages, and Dia3's MiRutina1Frag4, are all switching to it. Keeping a separate adapter here would leave day three's sixth list as the odd one out. Editing RecyclerAdapter6 to match would only keep the duplication alive, so I'll point the fragment at RecyclerAdapter7 in the same Dia3 package. That means updating the import, the implemented interface, the field type and the constructor call together.

The swap only works if RecyclerAdapter7 in Dia3 has the same two-argument constructor, a setListener method, and a ClickListener interface whose callback matches what this fragment already overrides. I still need to check that, because a different callback signature would break compilation or leave taps unhandled. The fragment's list filling, its "spWords" preferences use and the rest of its logic stay as they are. After the switch, RecyclerAdapter6 in Dia3 may have no users left. I should search before removing it. A test should confirm that the fragment inflates, shows every entry from wordsList through the new adapter, and still reacts to a tap on an item via the listener it registers.